The birthdays container binding does not compile under a standard Java toolchain. Its constructor runs a statement before calling super, which Java forbids. It casts the included header to the wrong binding type. It also writes the child's mContainingBinding field directly, which probably is not accessible from here. The binding should compile and keep its current behaviour: it maps views once, wires the header back to this binding, and reacts to header changes through onFieldChange.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with typed views taken from that array. Java does not allow a statement before super, and the existing comment admits that mapBindings has to run first. The fix I'm going with is the usual delegating form. The public constructor evaluates mapBindings as an argument to this(...), and a private constructor takes the Object[] and does all the work. That keeps the single mapBindings call and avoids a static helper or field, both of which would add complexity. The sibling bindings I'm fixing in the same pass (MagazineListBinding, SummaryBinding, ActionButtonsBinding) get the same shape, so the code stays consistent.

The header slot at index 2 is a SearchRefreshBinding, not a BirthdaysMasterBinding. That type has to be corrected in three places: the super call, the cast in onFieldChange, and the onChangeHeader signature. Otherwise the cast probably fails or does not compile against FragmentContainerBinding's field type, which still needs a look. Linking the child back to its parent should go through setContainedBinding instead of assigning mContainingBinding directly. The null check on containerHeader stays. A test should inflate the layout and assert that containerHeader is a SearchRefreshBinding. It should also check that a change in the header marks this binding dirty and triggers a rebind.